In the login screen's register flow, tapping the Register tab does nothing; only the register pane itself reacts. A confirm password that matches should never be flagged as a mismatch. Facebook login never completes. All three flows need to work for new and returning users.

Today `onRegisterTabClick` is bound to `R.id.ll_register_tab`, which is the register pane that the method itself makes visible. So while the login form is showing, the user has no visible target to tap to reach registration. The tab the user actually sees is `ll_register_btn`, so the binding has to move there. The generated `LoginFragment_ViewBinding` then needs to attach the click listener to `ll_register_btn` and look up `ll_register_tab` as a plain view.

The password check uses `pass.matches(cpass)`, which reads the confirm field as a regex. A password containing characters like `.`, `+` or `(` can be wrongly rejected, or wrongly accepted. `equals` is the correct exact comparison.

`onActivityResult` handles only `RC_SIGN_IN`, so Facebook's result is dropped. I am forwarding every result to `callbackManager` before the Google check, and doing the same in `RegisterActivity`.

Tests should tap `ll_register_btn` from the login form and reach the registration form. They should also confirm a password with regex characters passes when both fields match, and that Facebook login returns into the app.